On the two-factor sign-in screens, both authenticator and SMS, the loading indicator shows whenever no verification result is held. That includes before the user has submitted anything, and again after an error result is cleared. Loading should show only while a submitted code is being verified.

Today, inside the effect keyed on verificationResult, AuthenticatorLoginScreen calls setIsLoading(verificationResult == null). So loading is true whenever no result is held. That covers the initial state before any submission. It also covers the moment after a failure, when clearVerificationResult sets the result back to null. The result is that the spinner reappears with nothing in flight. SMSLoginScreen has the same pattern with isLoading.value and needs the same fix.

I will tie the flag to the user's action instead. onContinue sets loading to true right before verifyCode. The effect only clears it when a non-null result arrives. A null result, whether the first value verifyCode publishes or a result that was cleared or invalidated, leaves the flag as it is. Keeping a null-driven rule would not work, because a null cannot tell "pending" apart from "idle". A test should check that loading is false at first, true after Continue, false on success or error, and stays false after clearVerificationResult.